The charge screen drives its presenter through methods whose names describe something else entirely. Loading the order looks like a position event, charging looks like a distance event, and teardown in onDestroy calls what reads like a start hook. The integer parameters are also labelled inconsistently between the listener and the presenter, so it is hard to tell which is the user id and which is the game id. The calls should read as what they do, and this should not change runtime behaviour.

Right now ChargeActivity loads the order with onPosition, sends the preset and custom amounts through onDistance, and in onDestroy calls onStart. In OrderPresenter, onStart actually nulls both api and view, so a hook named like a start routine permanently disconnects the presenter. The PositionListener interface calls its Int arguments type and requireType, and describes the Double as a duration. OrderPresenter names the same slots gameId, userId and distance. The activity passes AppConfig.userId first and AppConfig.gameId second. So the user id arrives in a slot the presenter calls gameId, and it is forwarded in that position to requestFare and requestOrder.

I want to rename the interface methods to detach, loadOrder and charge, and label the parameters userId, gameId and amount consistently in the interface and the presenter. Then I update the three kinds of call in ChargeActivity. The order of the values reaching requestFare and requestOrder stays exactly as it is: the first Int is still the one the activity passes first. This makes it purely a naming change. I still need to check what order requestFare and requestOrder expect, because the old labels may have hidden a real swap. If they do expect a different order, that is a separate fix. I would rather not reorder silently here.

Any other class that implements PositionListener or calls these methods also has to follow the rename. After detach, the presenter stays inert, and nothing reattaches it. That is fine, because the activity also drops chargeApi in onDestroy. A test should check that loadOrder and charge forward userId, gameId and amount to the OrderApi in the same positions as before. It should also check that after detach, neither call reaches the API or the view.